On the blog view screen, a post with zero views reads "0 view" when it should read "0 views". The recent explore posts list under the post also does not refresh properly: old entries are cleared from the list without the adapter being told, and newly loaded posts are not announced as insertions, so rows can be stale or missing. Both need fixing.

The views label picks "view" for anything not above 1, which wrongly covers 0. Only exactly 1 should be singular, so the test becomes blogViews != 1. The explore list has two adapter problems. First, initData clears explorePostList but never notifies explorePostAdapter, so the RecyclerView keeps a stale item count until something else triggers a refresh. I need to record the size before clearing and call notifyItemRangeRemoved(0, shown) right after the clear. Second, after addAll the response handler calls notifyItemRangeChanged with size as the start. Inside that block, size probably resolves to the list's size after the append, so the range starts past the new items. Besides, "changed" is the wrong event for rows that did not exist before.

I want an insertion starting where the new items begin, which is this.size - blog.size after the addAll. That is correct whether or not the earlier branch cleared the list. The sibling profile screens move to notifyItemRangeInserted in the same way, so this keeps the screens consistent. A test should check three things. The label reads "0 views", "1 view" and "2 views". After initData runs again, the adapter count matches the list. After a page loads, the inserted range covers exactly the appended posts.